The callback type that the Lua bridge methods take, including OneStepLogin's getNum and loginAuth, has an unclear name, and its invoke method is just `a`. Reading or changing the login, real-name auth, navigator and loading bridges is hard because of this. We want a descriptive name for that type and its method across all these bridges, with no change to what Lua callers see.

Right now getNum and loginAuth both take an h_2. getNum does nothing when the context is not an Activity. Otherwise it calls AuthManager's init, and if the result is -1 it calls callback.a(Boolean.FALSE, …) with the init-failure message. For any other result it wraps the callback and init in an OfferNumberCallback and calls offerNumber with 8000L. The logic is fine. The problem is that h_2 and `a` say nothing about what they do, and the same type appears in RealAuthManager, SINavigatorExtends, SILoadingExtends and their generated wrappers.

Java has no type alias, and a subtype would not match, because the wrappers convert Lua values using the class literal. So the type and its method have to be renamed everywhere together. In this file that means the import, both parameter types and the one `.a(...)` call. The wrappers must also switch their conversion target and use the clearer converter and binding-annotation names. OfferNumberCallback probably stores and calls this callback too, so it still needs a look. A test should check two things. First, init == -1 still calls the callback once with FALSE and the same message. Second, a Lua function passed to getNum or loginAuth still converts to the renamed type.